The tap-to-add module factory that builds a StripeImageLoader from a context provider still depends on opaque types named C8.g_2 and ga.a_2. Its sibling factories use the standard dependency-injection factory contract and not-null precondition helper instead. It should be brought in line with them so the code reads clearly and stays consistent across the injection layer.

Right now TapToAddViewModelModule_Companion_ProvideStripeImageLoaderFactory implements C8.g_2. Its contextProvider field, its private constructor and create() also take that type. provideStripeImageLoader passes the loader from TapToAddViewModelModule.Companion through ga.a_2.h before returning it. Those names say nothing about their role. The matching factories for context, duration provider, view-model scope and UX configuration are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one would be the odd one out.

I swap the interface, the field type and both parameter types to Factory. I replace the ga.a_2.h call with Preconditions.checkNotNullFromProvides, which keeps the not-null guard on the provided loader. The imports for both go in. I keep the private constructor with create() as the only entry point, and I keep each create() call returning a fresh factory. I leave the rest of the class alone. Callers that pass a provider into create() now need a Factory, so that call site, probably in the generated component, still needs a look. A test should check that provideStripeImageLoader returns the module's loader and fails on null just as it did before.